Tapping "Update Current Location" on the profile should fill in the member's township from the device's GPS position. Today the button calls the location update straight away and never asks for location permission. On a device where the app has not yet been granted access, the tap cannot get a position and the member is never prompted. When permission is already granted, the button should update the location directly. When it is not, the member should be asked. If they refuse, they should be told that location permission is needed to use GPS.

In PersonalDetails, the OutlinedButton's click handler launches updateProfileLocation(context, directory, locationBusy, feedback) unconditionally. Nothing checks ACCESS_FINE_LOCATION first, and nothing requests it. So the flow only works if some other screen has already obtained the permission. I want the button to check with ContextCompat.checkSelfPermission and, when fine location is granted, run the same coroutine launch. Otherwise it should go through a RequestMultiplePermissions launcher asking for both fine and coarse location. I'm factoring the launch into a small locate lambda so the button and the permission callback share it.

In the callback I proceed if any requested permission came back granted. That lets a user who grants only coarse location still try, which is probably fine because the location code can likely work with a coarse fix; I'll still confirm that. If nothing is granted, feedback gets "Location permission is needed to use GPS." The button stays disabled while locationBusy is true, as it is now.

In ProfileTest I'll pin the granted path end to end. The test grants ACCESS_FINE_LOCATION on the shadow Application. It simulates a GPS fix on the shadow LocationManager at 16.83, 96.14, with current wall-clock and elapsed-realtime stamps so the fix isn't rejected as stale. It reuses the KamayutGeocoder shadow from LocationTest via @Config. Then it opens the profile, taps "Update Current Location", and waits for "Current location updated.". It asserts that the "location" preference and LocationRepository(context).saved()?.township are both "Kamayut". This needs imports for Manifest, Application, Location, LocationManager, SystemClock, Config and the location package classes. The denied path needs the system permission dialog, so I'm leaving it to a separate check.